Logging in from the login chooser can crash the app. This happens when the user leaves the screen while a social, auto or quick-play login request is still running. The Retrofit callbacks then run against a fragment that is no longer attached to its activity. They try to dismiss the dialog, show errors and read the context, and that fails. A result that arrives after the screen is gone should be quietly ignored. It should not bring the app down. The same risk exists on the other account screens that make network calls.

LoginChooseFragment has three login paths: social, auto and quick-play. Each one calls enqueue with a Callback<LoginResponse>. The first thing onResponse does is call dismissProgressDialog(). It then checks response.isSuccessful() and the body code, and acts on the result. onFailure logs a tracking event such as "social_login_failure", "auto_login_failure" or "quickplay_failure", dismisses the dialog, and passes getContext() to Utils.retrofitFailedHandler. Retrofit delivers these callbacks whenever the call finishes, whether or not the fragment is still attached. After detach, getContext() returns null and fragment-bound calls like getString() throw. That is probably where the crash comes from.

The fix I want is a guard at the very top of every callback that returns early when isAdded() is false. I could instead cancel the Call objects in onDestroyView or onDetach. That would mean storing a reference to each call, and there are several per fragment. Retrofit can also still deliver onFailure for a cancelled call. The guard is one line per callback and covers both cases. I'm placing it before the tracking log in onFailure, so a failure that arrives after detach will not be logged. That is acceptable, because the user has already left the screen. dismissProgressDialog() is also skipped. Whether the dialog is tied to the fragment's lifecycle still needs a look, but it probably goes away with the fragment.

The same pattern should go into ProtectAccountFragment, RegisterFragment, LoginFragment, AccountLinkFragment and EditProfileFragment. While I'm in EditProfileFragment, one callback ignores a non-successful HTTP response apart from closing the dialog. It should show an error dialog like the other paths do. A test should finish each request after the fragment has been removed and check that nothing throws. It should also check that attached behaviour is unchanged.